Saved sign-in credentials do not come back exactly as they were saved: the access-token expiry loses everything below the millisecond. A credential that is saved and then loaded should equal the original, down to the nanosecond, and the stored value should be readable text.

Today `Credentials.accessExpiresAt` goes through a private serializer that writes the instant as Unix milliseconds with `encodeLong(value.toEpochMilli())` and reads it back with `Instant.ofEpochMilli`. Any instant with sub-millisecond precision, such as one from `Instant.now()` plus a lifetime, is truncated on save. So a reloaded `Credentials` does not equal the one that was stored, which makes equality checks and tests around the store unreliable. I plan to encode the instant as its ISO-8601 string via `Instant.toString()` and parse it back with `Instant.parse`, as a STRING primitive. That keeps full nanosecond precision without inventing a two-field format. It also stays a simple primitive the JSON encoder handles.

Credentials already saved in the old numeric form will probably fail to decode as a string. I still need to check how the store handles a decode failure, ideally by treating it as signed out rather than crashing. A test should save credentials whose expiry has nanoseconds, load them back, and assert the result equals the original.